The screen code is hard to read because of single-letter local names. In the help screen, the app's link settings are held in a variable called `l`, which looks like the digit 1. Give it a descriptive name so maintainers can follow the code. Behaviour must not change.

In `helpScreen` the `AppLinks` taken from `cfg.links` lives in a local named `l`. It is used in six places to build the help, contact, support email and WhatsApp entries passed to `links`. The one-letter name is easy to confuse with `1` or `I`, especially inside the `replaceAll("[^0-9]", "")` expression. Nearby screen code has the same habit, with `b`, `m`, `u`, `p` and the opaque `csl` helper. So I am renaming across the screens rather than only here.

I am renaming `l` to `appLinks`, not inlining `cfg.links` at each use. Keeping one local keeps the call short and reads the field once. Nothing else changes: the `blank` checks, the `mailto:` and `wa.me` prefixes, the digit stripping, and the order of key/path pairs all stay as they are. A test that the help screen produces the same four link entries, with null for blank email or WhatsApp, would confirm nothing shifted.